The fling handler in TouchImageGestureListener takes its two velocity arguments under the meaningless names `f` and `f1`. The swipe check and the fling that follows both read them, so it is hard to tell which is the horizontal and which the vertical velocity. Give them descriptive names so the gesture logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

In `onFling`, the last two parameters are named `f` and `f1`. The body uses them in two places. The swipe test requires the gesture to be mostly horizontal, with both the X distance and `Math.abs(f)` above 380. In the other branch, the pair is cast to int, handed to a new `FlingRunnable` on the image view, and then passed on to `super.onFling`. The comment above the swipe test already calls `f` the X velocity. `GestureDetector.SimpleOnGestureListener` defines these arguments as velocityX and velocityY, in that order. So I am renaming them `velocityX` and `velocityY` and updating every use.

This is a rename only. The comparisons, the 380 threshold, the order of arguments to `FlingRunnable` and the call to `super` all stay as they are. I am leaving the event parameters `motionevent1` and `motionevent2` alone to keep the change small, though they could get the same treatment later. The same kind of cleanup is happening in `DatabaseHelper.onUpgrade`, where `i` becomes `oldVersion`. No logic changes, so nothing new needs a test. The existing swipe-navigation and fling behaviour should simply work as before, and a successful compile confirms that every reference was updated.